When a track in the second music tab is tapped, it starts playing in the background and nothing appears on screen. There is no title, no seek bar, no way to seek, and no way to stop the song other than leaving the tab. The first music tab already opens a player sheet for its tracks. The second tab should behave the same way. Tapping a track should open that sheet showing the track, with a slider that follows the song, lets the user seek, and does not jump while it is held. Closing the sheet should stop playback.

Right now the click listener for MusicTwoFragment resets the fragment's mediaPlayer, sets the row's address as the data source, installs an on-prepared callback that only calls start, and prepares asynchronously. No dialog is shown, and the seek bar and handler runnable are never used. That is why the song plays invisibly and cannot be stopped. The player sheet with the DialogMusicPlayBinding layout, DialogShowListener, PlayerPreparedListener and PlayerDismissListener already exists, but each of those helpers takes a MusicOneFragment.

I can either build a second copy of the sheet logic for MusicTwoFragment or make the existing helpers work with either fragment. Duplicating would let the two tabs drift apart. Instead I give each helper an overload for MusicTwoFragment and have both overloads funnel into a private constructor. That constructor holds only what the helper actually uses: the media player, handler, runnable and seek bar, plus the format function and a setter for the flag that lets the runnable follow the song. The flag has a different name on each fragment, seekEnabled versus seekUpdating, so I pass the setter as a Consumer rather than a field reference.

The click handler then mirrors MusicOneFragment.playMusic. It inflates the binding, builds the BottomSheetDialog with the same style and window animation, and wires the show and dismiss listeners. It sets the title and subtitle from the row and assigns fragment.seekBar from the binding before preparing, because PlayerPreparedListener captures the seek bar when it is constructed. It also sets a completion listener that closes the dialog and gives button1 the same switch-button listener. During a drag the slider must stop the runnable from overwriting its value, so onStartTrackingTouch turns following off and onStopTrackingTouch seeks and turns it back on.

A test should open the fifth page, click a track served from a mock URL whose media length is registered, and let the looper run. It should then check that the sheet is showing and that the slider advances with playback. It should hold the slider and confirm the slider stops following, release it at a value and confirm the player seeks there, and dismiss the sheet and confirm the player is reset and updates stop.